Notification sounds are addressed by hard-coded numeric resource IDs inside android.resource:// URIs. The reminder notifications use 2131689473 and the advertisement notifications use 2131689472. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the reminder and advertisement notifications silently play the wrong sound or none at all. The URIs should always point at the intended reminder and advertisement sound files, however the resource table changes, on both the Android 8+ channel path and the older builder path.

In BGWorkerForNotification, the manual reminder notification builds its sound URI from the package name plus the literal "/2131689473". That URI is used three times: in channelManualNotifyService.setSound with audio attributes, on the builder in the same branch, and again on the builder in the pre-Android-8 branch. The neighbouring comments already say the channel and builder must use the same URI. The problem is that the number is opaque. Nothing ties it to a file under res/raw, and the build tools are free to renumber it. NotificationJobServiceManual uses the same literal in its three places, and BGWorkerForAdv uses 2131689472 in three.

I'll build each URI from the generated constant instead, appending R.raw.reminder_sound after "/" so the path segment is still the integer ID the android.resource scheme expects. For the advertisement worker I'll use R.raw.adv_sound. I thought about switching to the name form of the URI (raw/reminder_sound) and dropping the integer. Using the R field keeps the URI shape identical, and a missing or renamed resource then fails at compile time rather than silently at runtime. Before that, I need to confirm that the raw files really carry those names and that 2131689473 and 2131689472 currently resolve to them, so behaviour doesn't change.

Channels on Android 8+ freeze their sound at creation. Devices that already created "TVSoLS_CH_ID_NotifyService_Sound" with a stale URI probably keep it until the channel is recreated, and that still needs a look. Every occurrence across the three classes has to change together so the channel and builder stay in step. A test should check that the built URI's last path segment equals R.raw.reminder_sound (or R.raw.adv_sound) and that the URI resolves to an openable resource.